GroupListFragment still imports GroupInfo and GroupListType from the old com.bbs.proto package. It also overrides a lifecycle method under an unclear name, k(), so the refresh from the detail screen may never run. Point it at the shared model package and the real lifecycle callback, so the list picks up group edits.

Today GroupListFragment imports GroupInfo and GroupListType from com.bbs.proto, while the other group screens and adapters in the same pass move to com.proto.model. Mixed packages mean the same GroupInfo cannot be passed between this fragment, GroupListAdapter and AppState.settings, so I switch both imports to com.proto.model. The override named k() calls super.k() and then replaces every row whose group id matches AppState.settings. That name is unclear, and the sibling fragments (GroupGameFragment, RankFragment, VideoTabFragment) are being renamed to onStart(), so I do the same here. That way the framework actually calls it when the fragment comes back from the detail page.

The body stays as it is. AppState.settings is left set, so the replacement repeats on every onStart. That is harmless because it is idempotent. A test should check that returning from the detail screen updates every matching row. Any other c()/f() calls in this file still need a look.